Tapping a program in the program list can crash the app. This happens when the last-played day has no program entries, or when the remembered playing position is past the end of the current list. On first load the left-hand day selection also does not match the day chosen as the played day. Tapping should never crash, and the initial selection should be consistent.

In the click handler, I loop over mJmds.get(pos_1_select).getEpg() to clear the playing flag. That loop assumes the list is non-null, and a day with no entries probably returns null, which throws. Next I call programDetailAdapter.getItem(mPlayingPosition).setPlaying(false). mPlayingPosition was recorded against whatever list was showing at the time. The on-screen list can be a different, shorter day, so that index can be out of range, and getItem might return null. My fix is to skip the loop when epgs is null. I only touch the old item when position differs, mPlayingPosition is below getItemCount(), and the item is not null. I would rather guard here than reset mPlayingPosition everywhere the day changes, because this is where the crash happens.

The other problem is in the load callback. It sets mCurrentProvincePosi and pos_1_select to the last day but leaves pos_1 behind. Assuming pos_1 is the displayed day, that leaves display and played day out of sync on first load, so I set pos_1 to the same value. Tests should cover tapping when the played day's epg is null, tapping after switching to a shorter day, and the initial pos_1 matching pos_1_select.